The patience engine's shared state uses names that no longer say what they hold. The left and right helper flags are called isLeft and isRight. The count of helpers used is lockFlags, the "a helper is being applied" switch is retryRequested, and the goal target is timerType. The engine's hook methods have similarly misleading names. Anyone reading a game class or a test has to reverse-engineer each field. I want the engine and the games renamed to descriptive names, with no change in behaviour, so the patience tests read as plain statements about helpers and goals.

The engine exposes its helper state through static fields that tests and games read directly. BaseGame has isLeft and isRight for "the left or the right helper is in use". GameConfig carries lockFlags, which the tests compare against 1 or 2 after helpers are spent, and retryRequested, which tests set to true before calling game.useHelper. timerType is set to 40 or 45 before isLevelComplete is checked, so it plainly holds a goal, not a timer. In the games, hooks like handleTouch, applyRules, tryAdvance and selectAction correspond to direction keys, the select key, a move landing and the win check.

The plan is a pure rename across the engine, the games and the tests. The fields become leftHelperOn, rightHelperOn, usedHelpers, helperActive and goalTarget. The hooks become onDirectionKey, onSelectKey, onLanded and checkWin, along with related helpers such as updateMark, nextMove and endHelper. I could add comments on the old fields instead, but the tests poke these fields by name. Descriptive names there are the real documentation, so a rename is cleaner than annotation. I am not changing any assignments, comparisons or call order. The asserted values stay exactly as they are: 1 used helper after the first press, 2 after useHelper(1), the 5 outcome from evaluate and the 0 from update.

In this test class the assertions that change are about helper state. Pressing '5' turns on the left helper and counts one used helper. command(11) clears both the left helper and the active switch. After 66666 and another press the right helper is on. Setups that pre-load usedHelpers with 3 or 2, and the lines that set helperActive before useHelper, switch to the new names unchanged. The same holds in the sibling test classes, and in PuzzleLevelTwo, whose hooks and references to the helper flags follow the rename. The BaseGame class comment describing the dispatch also needs rewording so it names the new hooks.

Since the test logic is untouched, the existing tests are the check. If every expected value still passes under the new names, the rename has changed nothing. I still need to search the remaining game classes and GameConfig for stray uses of the old names. A missed reference should fail to compile, so the build itself catches leftovers.